When the Bluetooth stack refuses a characteristic write, for example to a control point that isn't writable, the plugin's operation queue stalls. No write callback ever arrives, so any operation queued after it never runs. A refused write should not block later operations such as a subscription.

Right now WriteCharacteristicOperation calls writeCharacteristic on the connection and ignores the result. It then returns true regardless. The queue probably treats true as "a callback is coming, wait for it". When the stack rejects the write, though, no onCharacteristicWrite ever fires, and everything behind it sits there forever. The simplest fix is to return what conn.writeCharacteristic itself returns, so true means the stack actually accepted the write. I'd rather do that than add a timeout, because the refusal is known synchronously. A failed setValue still only gets logged and the write still goes out. I still need to check that the queue really advances on a false return, and what error, if any, reaches the caller's callback.

The test connects a 1818 power service and a 1826 FTMS service, then writes to 2AD9, which is not writable here. It then subscribes to 2A63. It pins down that the power CCC descriptor ends up with ENABLE_NOTIFICATION_VALUE, which proves the subscription ran after the refused write.